When merging the default watchlist and syncing it to the server, the sync request uses the old way of cancelling and sending. A superseded sync should be dropped from the pending request queue, and the new one sent through the current request path, so stale syncs never reach the server.

In the merge-and-sync branch, the code refreshes allGroupItems and builds a fresh SynSelfList(5203). Before that, if an earlier synSelfList exists, it calls cancel() on it. At the end it calls send() with the joined code buffer. The request class is probably being reworked alongside the group-list notify types. If so, cancel() may only flag the old request while it still sits in the queue, and send() may skip the request path the rest of the manager now expects. I switch to removeFromQueue() for the old instance and sendRequest() for the new one. I keep the null check, the new SynSelfList(5203) and the code and market buffers as they are.

Other callers of cancel() and send() on SynSelfList probably need the same switch. I still need to check them. A test should fire two merges back to back and assert that only the second code list is sent, with the first removed from the queue.